The campaign test for mission 1 checks nothing. It dumps state to the console, writes screenshots to a fixed /tmp folder, and reads its keys from a system property. So it cannot fail, and it leaves files behind on whatever machine runs it. I want real tests that play mission 1 through the keys and assert four things: units move and spend their moves, a battle removes the loser, ending the turn lets the computer act and starts the next round, and winning the mission opens mission 2 and saves the raised level. That way regressions in core play show up.

Right now the single test in this class, explore, starts the game, presses "555" to reach mission 1's briefing and then "5" for the map. It then replays a comma-separated key list taken from the p10keys property. After each step it prints a long state line and every unit and city, and it compresses the screen bitmap into /tmp/p10. That was useful for finding out how the map behaves, but it asserts nothing and depends on a writable /tmp path. It should be replaced, not extended.

The facts the exploration turned up can now be pinned. I'll share one start-up step. It presses "555", lets a few frames pass, and checks that screenState is 1 and currentTurn is 1. Before that it sets GameState.maxLevel to 1 and sets the optAutoEnd setting so that turns end only when asked, which keeps a test from leaving its turn early. Rather than hunting for suitable units on the mission's own map, I'll build Units and put them on the board with BattleController.placeUnitAt, the same way mission units are placed. The other player may react to a newcomer with a message or an offer, shown as screenState 3. So after placing a unit I'll press "5" a bounded number of times while that state persists.

For movement, a type 8 rider placed at 12,10 starts with animTick 2. Each "6" steps it one cell, to 13,9 and then 14,8, and lowers animTick by one. Once its moves are spent, the selection passes to the settler. That settler spends its last move on the next "6", ending at 11,7, so a further "6" leaves it at 11,7, and the round stays at 1. Selection goes through "#", which cycles to the next unit that can still move. I'll bound that loop and then assert phase 1 and the selected id.

The battle is the awkward case, because the outcome is probably random. I won't force a winner. I'll attack, answer the war prompt (menu 59) if it appears, and wait up to 100 frames while the game is animating or transitioning. Then I'll decide which side survived. The checks are that the survivor still resolves through getUnit and the loser does not, that cellItems no longer holds the loser's id at its cell, and that the winner holds its own cell with experience 1.

For ending a turn, I'll move settler 1002 until it has no moves left, then press "#". The round should become 2 with currentPlayer 0, and the settler should get a move back. The computer player's research slot in Cursor.upgradeState should become non-zero, and its gold in barColors should change. The win test founds the second city from a settler placed at 14,12. That goes through menus 1 and 2, then naming (menu 51), the town screen (state 2), and back to the map. Holding the pound key should then bring up the end-turn dialog 64. After that come the victory screen (menu 14, title 485), mission 2 with maxLevel 2, menu 39, and mission 2's map at round 1. Finally, reloading the options after clearing maxLevel must bring back 2, which proves the level was saved and not just held in memory.

Several of these steps need harness support: holding a key for a number of frames, single key events, and picking a menu item by text id. The diplomacy test has its own local key-hold helper, so these probably belong in GameHarness if they aren't there already. I also need to keep in mind that state is static across tests. The win test resets maxLevel itself after start-up, and every test starts from the main menu again.